The battery values that the start runner sends (level, plugged, temperature, voltage, health) have their defaults written twice: in the Java code and in the Maven build that launches it. The two copies can drift, so a change in one place may silently not take effect. There should be a single place that holds these defaults.

Right now `Start` reads each value with a fallback, for example `Integer.getInteger("level", 50)` and `System.getProperty("plugged", "ac")`. The build probably sets the same properties, so the Java fallbacks only restate those defaults, and editing one copy without the other misleads whoever reads it. I want pom.xml to be the only owner, so the code should read the properties with no fallback and carry a short comment saying where the defaults live. Keeping the Java defaults and dropping them from pom.xml would also work. But the build is where a user overrides them on the command line, so the defaults belong there. While I'm editing this, I'll import `java.util.Arrays` rather than write the fully qualified name twice.

The cost is that running outside Maven, or with a property missing, no longer gets a sensible value. `Integer.getInteger` then returns null, which probably fails when unboxed if `sendBattery` takes ints. A missing plugged value gives index -1, and a missing health value gives 0 after the +1. So I need to check that pom.xml really passes all five properties. A run through Maven with no overrides should still print the same main screen as before.